Tapping a home-screen tile that should open an exhibitor's page (the EXHIBITOR_INNER action) crashes the app instead of showing the page. The tile that opens a PDF-backed abstract slide view has the same problem. Both tiles should open their screens normally, because these are entry points users rely on from the home screen.

In `Global`, which extends `MultiDexApplication`, the home-button dispatch builds an `Intent` for `AbstractSlideView` when `pdfEvent` is non-null, and one for `ExhibitorSlideView` when `eo` is non-null. It then calls the unqualified `startActivity`, which is the Application's own method. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected by Android with a runtime exception, so both tiles fail. This is true even though the PDF intent is constructed with `sma`, because the constructor context does not decide which context launches the activity.

One alternative is to launch through the activity that was passed in. I'd rather not change which context does the launching here. The other branches probably follow the same application-context pattern, though I still need to check that. Adding `FLAG_ACTIVITY_NEW_TASK` to these two intents is the smallest fix and leaves their extras ("pdf", "eo") untouched. A test should call `homeButtonOnClick` with an EXHIBITOR_INNER `Pushable` and assert three things: no exception is thrown, the next started activity is `ExhibitorSlideView`, and it carries the expected "eo" extra.